The three-argument PopupHelper constructor passes a bare -2 as the height and relies on a comment to say it means "wrap content". Literals like this are easy to misread or break when edited. The height default should say what it means in the code itself.

The convenience constructor PopupHelper(Context, int, int) forwards to the four-argument constructor with a height of -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup's height follows its content. Nothing is broken. The problem is readability: the meaning lives only in the comment, and anyone who edits the number or the comment separately breaks the link between them. Other places in the project are getting the same cleanup, such as a 400 status threshold and a mode check against 1, so this fits that pattern.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment has no job and can go. The constant has the value -2, so the compiled behaviour is identical and the four-argument constructor gets the same value as before. No callers need to change. A test, if any, would only confirm that a popup built with the three-argument constructor still gets a wrap-content height.